The mine-tab tests each carry their own helpers for opening the mine tab, tapping views, reading text and finding the title bar's right button. Other test packages hold near-duplicates, such as the settings tests locating MineFragment themselves. The tests should share one set of helpers across packages. Opening the mine tab should hand back the tab's view directly, so callers stop unwrapping a fragment.

Right now MineTestBase.openMineTab taps rb_mine, walks the support fragment manager for a MineFragment, fails if none is found, waits until tv_fans_num is no longer "0", and returns the fragment. Every caller then immediately calls getView(). This includes MineTabTest, SecurityTest and ProfileTest. SettingsTest repeats the same fragment search inline. tap, layoutRows, text and the reflective rightButton are private to the mine package even though other tests need the same things. I'm moving the generic helpers, plus a plain mineTab lookup, into AppTestBase. openMineTab becomes a static method that calls mineTab and keeps only the header wait, returning the root View.

Returning the fragment would still give callers access to the view, but nothing uses the fragment itself, so a View return type removes noise. The header wait is kept as before, so tests still see server counts before asserting. In this file each test just drops getView() and uses the returned root for text, tap and waitUntil. Behaviour should stay identical. The headerShowsServerProfile test should still observe the new nickname and fan count 128, and the entry taps should still open their screens.